A few local variables in the download facade have names that are cryptic or wrong. In `getStorages`, the two stored download paths are held in two-letter names, and in `getStorageAvailable` the free-space figure is held in a variable called "totalSpace". This is misleading to anyone reading or maintaining the code. The names should say what the values actually are, and behaviour should stay exactly as it is.

In `getStorages`, `cp` holds the "current_download_path" preference and `lp` holds "last_modify_download_path". Each storage path is compared against them to mark its entry as 1 (current), 2 (last modified) or 0. In `getStorageAvailable`, the local `totalSpace` is set to 0 when external storage is not mounted, and otherwise to `CommonStorageManager.getAvailableSpace` of the sdcard path. The name "totalSpace" says something other than what the value is, and a reader could easily mistake this for total capacity. I'm renaming to `currentPath`, `lastModifyPath` and `availableSpace`. All of these are purely local, so no callers or other files are affected.

This is a rename only. I'm keeping the control flow as it is: the null check is still only on the last-modify path, and `currentPath.equals(path)` is still called without a guard. I'm also keeping the log message text "totalSpace:" unchanged, because something may grep logs for it. Only the variable concatenated into that message changes. Since nothing observable changes, existing behaviour tests for the 0/1/2 markers and the unmounted-storage return of 0 should pass untouched. Compiling is the main check.